Parsing a protobuf map entry that lacks its key or its value throws "Wrong protobuf map data" in several generated messages: DotnetSettings, JavaSettings, MonitoredResourceMetadata, MetricRule and others. protobuf-java reads such entries without complaint, filling in the default for the missing part. Our parsers should do the same, so that the same bytes decode the same way in both libraries.

Right now each generated map-field reader collects an optional key and an optional value from the entry. It then stores them with `key ?: error("Wrong protobuf map data(key missed).")` and a matching error for the value. Proto3 encoders can leave out default-valued fields, and that includes inside map entries. So a perfectly valid entry with an empty key or a zero value makes our parse fail where protobuf-java succeeds. The fix is to fall back to the field's default. For string keys and values that is "". For the int64 costs in MetricRule.metricCosts, and probably QuotaLimit.values, it is 0L. The fallbacks stay inline at each store rather than adding a shared helper, because the readers are per-field generated code. The same substitution has to go into every map reader: the ones across the service-config, common-protos and test-case messages, and probably the generator that emits them. The existing last-wins behaviour for a repeated key stays as it is.

The tests should feed one entry carrying only key "k" and another carrying only a value. For string maps they assert mapOf("k" to "", "" to "v"). For the int64 maps they assert mapOf("k" to 0L, "" to 5L). Where protobuf-java is on the classpath, such as QuotaLimit.valuesMap, the tests should also compare our result directly against its parse.